Choosing a server on the server list screen behaves differently from connecting to a server by id on the main screen. The list restarts the connection directly, which skips the main screen's Free/Premium/Rewarded checks. Selecting a server should store it, update its usage timestamp, stop any running connection and close the list. The next connect should then go through the main screen like any other. The server list view model also needs to match the method names its base class and sibling view models now use, so it compiles and overrides correctly.

Today `connectToServer` builds a `Completable` from `serverRepository.selectServer(serverId)` chained with `updateUsageTimestamp(serverId)`. On completion, `OnUsageComplete` calls `getController().reconnect()` and sends `ViewNavigation.Close.INSTANCE`. Errors go to `DiscardThrowableFunction.INSTANCE`, so a failed selection does nothing visible. The trouble is the `reconnect()` call. `MainPresenter.connectToServerById` stops a running connection and leaves the next connect to the main screen, where the Free/Premium/Rewarded checks sit. The list takes its own shortcut and never reaches them. I want the completion callback to call `disconnect()` instead, then close the list. I'll leave a comment pointing at `MainPresenter.connectToServerById` so the two paths stay in step.

Another option is to copy the main screen's checks into this view model and keep `reconnect()`. I don't want two copies of that logic drifting apart. Disconnecting and handing control back is smaller and matches what the main screen already does.

The rest of the file uses names that no longer match what the base class and siblings expect. The `Intrinsics` helpers appear as single letters (`d`, `a`), the Rx operators as `b` and `a`, and `EmptyList.a_4`, `Unit.a` and `Function0.a()` are unclear. The other view models now use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `map`, `distinctUntilChanged`, `andThen` and `CompositeDisposable.add`. The subscriptions should go through `RxExtensions.subscribeBy`, as `AppInfoViewModel` and `RewardViewModel` do, instead of `Extensions.subscribeLoggingError`.

`reduce2` has to become `reduce`. `AppInfoViewModel` goes from `reduce3` to `reduce` and both are marked `@Override`, so the base method is probably just `reduce`. `addDisposable` becomes `addToDisposables`. `OnUsageComplete` must implement `invoke()` and return `Unit.INSTANCE` to satisfy `Function0`. None of this should change behaviour. The list is still ordered by country and then payment type before mapping, premium is still deduplicated, and the three disposables still go into one `CompositeDisposable`.

Edge cases stay as they are in `onUiEventWithState`. Choosing the server that is already selected compares ids and just closes the screen, without calling `connectToServer`, so nothing is disconnected. `andThen` still runs the timestamp update only after the selection completes. If either step fails, the error is discarded, so the connection is not touched and the screen stays open. Disconnecting when nothing is connected should be harmless, but `VpnConnectionManager.disconnect()` still needs a look to confirm it tolerates an idle state. Analytics in `onUiEventReceived` are unaffected, apart from `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` replacing the short helpers.

A test should cover the completion path. With fake repositories whose `selectServer` and `updateUsageTimestamp` complete, `connectToServer` should call `disconnect()` exactly once, never `reconnect()`, and emit `Close`. If `selectServer` fails, `disconnect()` is not called, no navigation is emitted, and `updateUsageTimestamp` is not subscribed. If only the timestamp update fails, the server is stored but nothing is disconnected and no navigation is emitted. A `SelectServer` event for the current server should emit `Close` without touching the repository. A reducer test should check that `NewItems` replaces only the items and keeps the selected server and premium flag, which shows `reduce` is the override the base class calls.